The analytics model for UnifiedOfferUUIDV2 still implements the older `im.MapSerializable` interface. Payloads elsewhere are being moved to `com.uber.analytics.extension.Mappable`. Bring this model onto that shared interface so every payload is written to maps through one contract and the old interfaces can eventually go away.

UnifiedOfferUUIDV2 is a `@ThriftElement` data class. Today it implements `MapSerializable` from the `im` package and overrides an add-to-map method. Its doc comment says the method always writes the two required ids under the prefix, and writes ctRequestUUID only when it is non-null. Sibling models such as PreviousScreenState and DispatchOfferViewData also import `im.MapSerializable`. Others import `analytics.MapSerializable`. All of them are moving to `com.uber.analytics.extension.Mappable`. That scattering of near-identical interfaces is what makes this change necessary.

The smallest sound step is to swap the import and the supertype and leave the method body alone. This only compiles if `Mappable` declares the same `addToMap(prefix, map)` signature this override matches. The other classes override it unchanged, which suggests it does, but I still need to check it here.

Any callers that type values as `im.MapSerializable` need a look. A test should confirm the map output is unchanged. It should check that the required ids appear under the prefix and that the ctRequestUUID key is absent when the value is null.